Product HTML shown in the product image pager's web view can come out truncated or garbled. This probably happens when the HTML contains characters such as '#' or '%', or non-ASCII text. Shop owners' descriptions and embeds should render in full and exactly as written.

The adapter wraps the product's html in a small document and passes it to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats the string as the body of a data URL, so reserved characters need escaping. The wrapper's own CSS already has "100%", and product HTML often has '#' in colour values or anchors. Those characters probably get read as percent escapes or as a fragment delimiter, which cuts the page short or mangles it. I could escape the string by hand or base64-encode it, but loadDataWithBaseURL takes raw markup and skips that whole issue. It also lets me pass a plain "text/html" MIME type with "UTF-8" as a separate encoding.

I pass a null base URL and a null history URL. Relative links therefore still don't resolve, which is probably the same behaviour as before. The wrapper styles, the white background and the WebViewClient's onPageFinished hook stay as they are. A check should load HTML that contains '#', '%' and accented text, and confirm the whole body renders and onPageFinished still fires.